Rename the vague parameter and local in addLineIfSameEntrance of NavOtherLinesActivity. Today they are `i` and `entrance2`, which says nothing about what they hold. Clearer names make the matching logic easier to read. Behaviour must not change. This belongs with similar naming cleanups elsewhere in the codebase.

Right now addLineIfSameEntrance takes an `int i` and keeps a local `entrance2`. `i` is the key under which the line goes into `otherLines`. `entrance2` holds each step's `entraceName` while the loop compares it to the current step's entrance. A reader has to work out from use that `i` is a line index and that `entrance2` is the step's entrance, not a second copy of the current one. So I'll rename them to `lineIndex` and `stepEntrance`. I'll keep `entrance` as it is, because it already reads well next to `stepEntrance`.

This is a rename only. The early return for null or empty steps stays. So do the null check before the case-insensitive equalsIgnoreCase, and the break after the first append. The method is private, so no caller names it and nothing else needs to change. Existing behaviour tests should pass untouched. The key case to pin down is that a line with several matching steps is still added once, under its index.